The playlist list activity is hard to read in places. It checks the detail screen's result with bare numbers 1 and 2, and the comments explain those numbers in prose. Locals are given vague names like `flag`, `pId` and `p`. Please make this code say what it means. The detail results should be referred to by meaningful names shared with the detail fragment, and the local variables should say what they hold. Behaviour must not change. Modified playlists should still refresh only their row, and deleted ones should still reload the whole list.

Right now the activity reads the detail screen's outcome as raw integers in two places. In `onActivityResult` under `DETAIL_REQUEST_CODE`, case 1 calls `refreshListFragmentData` for the returned id with `false`, and case 2 calls `reloadListFragmentData(null)`. In the two-pane path, the code switches on `detailFragment.getResultCode()`, and case 2 clears `mSelectedPLId`, invalidates the menu and reloads. The meaning of 1 and 2 lives only in comments, so it is easy for these two sites and the fragment to drift apart.

Instead of adding private constants in the activity, I will refer to constants on `PLDetailFragment` named `RESULT_MODIFIED` and `RESULT_DELETED`. The fragment is the one that produces these codes, so keeping the names there gives a single source of truth. I still need to check that those constants exist on the fragment, and that they keep the values 1 and 2. Both `switch` statements need them to be compile-time constants, probably `public static final int`, and the values must match whatever the detail activity passes to `setResult`. The comments I will reword to mention the names rather than the digits.

The rest is renaming. `flag` in `onOptionsItemSelected` becomes `handled`, since that is what the boolean means. `pId` in `onActivityResult` becomes `playlistId`. In the order-changed handler, the temporary `Playlist[] p` goes away, and I will pass the `toArray` result straight to `mStore.setPlaylists`. That array is still typed as `Playlist[]`, so the comment about every element having to be a `Playlist` still holds. In the list fragment, the `getPlaylist` parameter becomes `pId` for consistency.

No logic changes, so the risk is small. The one thing to guard is that the constant values really match the old literals, or deletion and modification would quietly stop reloading. A test should check three things. A modified result refreshes only that playlist's row. A deleted result reloads the list with no selection, both through `onActivityResult` and in two-pane mode. An unknown result code does nothing.